In AlertDetailDialog, changeAlarm() builds a Calendar from the alarm's initial date and then never uses it. This dead code makes readers think the date is meant to feed the calendar dialog. Clean it up without changing what happens when "change alarm" is tapped.

When the change_alarm_text view is clicked, changeAlarm() gets a Calendar instance, sets it to alarm.getInitDate(), and then ignores it. It goes on to create AlertCalendarDialog via newInstance(dot, alarm, null), set the listener, and turn on 24-hour mode. The dialog already receives the whole alarm, so it can probably read the init date itself. The local alarmCal adds nothing except a needless call to getInitDate() and a misleading hint. I could instead pass the calendar into newInstance, but that would change the dialog's contract, and the null third argument's purpose needs a look first. Dropping the dead local is the minimal fix.

With alarmCal gone, nothing else in the file uses java.util.Calendar, so that import goes too. Date and SimpleDateFormat stay imported. Behaviour should not change. A check should confirm that tapping "change alarm" still opens the calendar dialog with the same alarm, listener and 24-hour mode.